The client's UH-EZ summary of an Einlage string is inconsistent. With exactly three tokens it gets " ..." after the second, but with four or more tokens it shows no marker, even though the extra tokens are still dropped. Users cannot tell the text was cut off. The ellipsis should appear whenever anything beyond the second token is omitted.

In PersonenAbfrageErgebnisDTO the code splits the Einlage value into einlageAr. If there is more than one token, the first is numeric, and GDBUtil.isUhEz accepts it, it returns "UH-EZ " plus transformUhEzForClient of the number, a space, and the second token. The suffix `weitere` is " ..." only when einlageAr.length == 3. So four or more tokens get truncated silently, while three tokens are flagged. That equality check is the whole bug. The comment even spells out the odd behaviour.

I'm changing the condition to einlageAr.length >= 3 and rewording the comment to match. Two tokens still get no suffix, and single tokens still pass through, because the outer length > 1 guard is untouched. A test should cover two tokens (no ellipsis), three tokens (ellipsis), and four or more tokens (ellipsis, and only the second token shown). It should also check that a non-UH-EZ first token doesn't take this branch.